The Telegram-style trimmer screen (TelegramActivity) no longer builds against the rest of the project. It still binds views through ButterKnife and imports NavigationClickListener from the old listeners package. It also gives callers nothing to read when they reach for the activity's companion. The duration field name no longer matches what the surrounding trimmer code expects. I want the activity to compile and link with its callers, with trimming behaving exactly as before: the start/end times, the estimated output size and the labels must stay the same. Without this, the trim feature cannot ship.

Today TelegramActivity.onCreate calls ButterKnife.bind(this). Then it looks up every view it uses with findViewById, starting with videoView and playButton, so the bind call probably contributes nothing. The activity imports NavigationClickListener from listeners, but that listener now belongs under ui.listeners. PlaybackTimerTask has been moved to read TelegramActivity.companion as a TelegramActivity.Companion and to compare against endTouchTime. The activity defines neither the companion field nor that type, so the build breaks there. The full-length field is called durationMs, and other code probably expects totalDurationMs. I'll confirm that across the project before renaming.

I'm dropping ButterKnife rather than keeping it as a dependency, since findViewById already covers the views this method touches. I still need to check for any @BindView fields elsewhere in the class. For the companion, I'll add an empty static nested Companion and a static final instance named companion. The caller only takes it into a local, so nothing needs to live in it. I'd rather not move state into it, because startTouchTime and endTouchTime are already plain statics that ShowViewRunnable and PlaybackTimerTask read directly. The duration field becomes totalDurationMs, and the two ceil computations and the size estimate switch to the new name. The nearby comment still says durationMs and should follow the rename.

The rename must not change the arithmetic. A test should check three cases. With totalDurationMs at 10000 and a left progress of 0.25, startTouchTime should be 2500. A 2500 ms selection of a 50,000,000-byte file should estimate 12,500,000 bytes. While totalDurationMs is 0, both bounds should be 0 and the estimate should stay 0, as the NaN case does today. A compile-level check should also show that PlaybackTimerTask resolves TelegramActivity.Companion and endTouchTime.